Null-argument checks across the codebase go through unclear helpers, lj.l_2.f in some places and support2.l_2.f in others. A reader cannot tell from the name what these calls do. They should use the standard Kotlin null-check, so their purpose is obvious and they all look the same everywhere.

In CalendarViewModelFactory.a, the first thing that happens to the requested class is a call to lj.l_2.f(cls, "modelClass"). Elsewhere the same guard appears as l_2.f imported from support2. The name says nothing about what the helper does. Judging by how it is used (a parameter plus its name, at method entry), it is probably a null-parameter check. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the recognisable standard form, and it keeps one spelling across the project. I am not inlining hand-written null checks, because that would scatter ad-hoc messages and lose the uniform behaviour the helper provides.

Here I only add the Intrinsics import and swap the call. The argument and the "modelClass" label stay the same. The same swap applies to the other factories, DAOs, repositories and view models that use either helper. Where support2.l_2 was imported only for this purpose, that import goes. I should still check whether lj.l_2 or support2.l_2 has other callers before deciding their fate. A test should confirm that passing null still fails at entry and names the parameter.